IZTLibBase sends SDK results with bare integer message codes: 1 for login, 3 for pay, 4 for quit. The platform subclasses and the game activity that handles these callbacks also use raw numbers. This makes the protocol hard to read and easy to break. The codes should be named once and referred to by name everywhere.

Right now IZTLibBase dispatches results with literal what-codes. The quit path calls sendMessage(4, ...). The order-number failure inside the pay flow calls sendMessage(3, ...). The handler only attaches mobile_type and imei when msg.what equals 1, which is login. The listener in the game activity switches on the same literals: 1, 4, 7 and 8, for login, quit, logout and init. Nothing ties a sender to its receiver except matching numbers by hand, so a typo silently routes a result to the wrong branch.

I'm adding named codes in ZTConsts, the shared common package: QUADANIA_LOGIN, QUADANIA_PAY, QUADANIA_QUIT, QUADANIA_LOGOUT and QUADANIA_INIT. Their values must stay 1, 3, 4, 7 and 8 so existing listeners keep working. They have to be compile-time constants so the activity's switch can use them as case labels. ZTLibGA and the activity then switch to these names as well. Behaviour should not change, so a test only needs to confirm that each constant keeps its old value and that login results still carry the device fields.